The feed action callbacks and view-model methods have misleading names. `observeFeed`/`sendFeed` actually delete a feed, `observeLikeCount` actually toggles a like, and `saveFeed` deletes a message. Rename them so each name matches its behaviour, and keep the behaviour unchanged, so readers and callers aren't misled.

In this fragment, the anonymous FeedActions implementation overrides `observeFeed`, which forwards to `FeedViewModel.sendFeed`. Per the view model's own doc comment, that method removes a local draft at once or calls deleteFeedEvent, so it is a delete. `observeLikeCount` records a like-click stat and then sets the like state. The names describe neither action. The interface FeedActions, RecommendFeedsFragment, and the view holder's callers (the like button and the delete confirmation) all use the same names, so renaming only here would break the override.

I'll rename the interface methods to `deleteFeed` and `setLike` and update both implementing fragments and the callers in FeedViewHolderBase. In FeedViewModel I'll rename `sendFeed` to `deleteFeed`, its inner `onSent` to `onDeleted`, and `saveFeed` to `deleteMessage`, then fix the doc comment and the swipe comment in FeedMessageFragment. This is a pure rename, so a compile is the main check. It's probably worth a look for other FeedActions implementers or reflective uses.